Opening the saved-cards screen from the profile can crash the app when the payments backend replies with something that is not JSON, such as an HTML error page from a misconfigured host or a missing route. Users should never lose the app because of a bad server answer. When the cards response cannot be read, the screen should stay up and show an empty card list, as it does when there are no cards. A regression test should cover this case.

Tapping btn_cards on the profile starts a fetch of the user's cards from the host set in the recelery.apihost.url property. The fetch probably runs on an AsyncTask, and the body is parsed as JSON. When the body is an HTML 404 page, that parse fails. The failure then probably escapes as an unchecked exception on the background thread or during delivery to the UI, and either one takes the process down. I still need to check the fetch and parse code to see exactly where it throws. The fix is to treat an unreadable body the same as an empty answer: catch the parse failure, log it, and hand an empty list to the adapter. Surfacing an error dialog is possible, but an empty list matches how the screen already behaves with no cards, and it keeps the change small.

A test has to prove that no crash happens anywhere, not only on the main thread. To do that, I point the host at a path on StubBackend that serves an HTML 404 page. I replace the default uncaught-exception handler with one that collects throwables, and I restore it in a finally block. To know the background work has finished, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the no-op completes only after the fetch does, so I wait on it with a timeout. Then I wait briefly and idle the looper so any result posted to the main thread is delivered.

The test asserts two things. The collected crash list must be empty, and the rvOffers list in the activity must have no children. Other malformed answers, such as an empty body or a JSON object without the expected field, should probably fall into the same empty-list path.